The favorites list stops paging at the wrong moment. When there are still more favorites on the server than are loaded, load-more is disabled and the "no more" footer appears. When everything is loaded, load-more stays on. A failed request on any page also hides the whole list behind the empty-state layout, even if items are already showing. Paging should continue while items remain. A failure should only show the empty state when nothing is loaded.

In the success callback, the code compares mAdapter.data.size with response.data.pagination.total, and the two branches are swapped. When fewer items are loaded than the total, it calls setEnableLoadMore(false) and turns on footerWithEmptyEnable. When all items are loaded, it turns load-more back on. The comment just above the check already describes the intended meaning of each branch. I'll swap the bodies: below the total, enable load-more and hide the footer; otherwise, show the footer and disable load-more. A pull-to-refresh can also start while a load-more is still pending. On page 1, both in onSuccess and in onFailed, I'll call finishLoadMore alongside finishRefresh so that neither indicator stays stuck.

In onFailed, the code decrements mPageNum and then always makes not_pub_data_layout visible and hides the recyclerView. A failed page 3 therefore wipes out pages 1 and 2 from view. I'll show the empty layout only when mAdapter?.data is null or empty. Items that are already loaded stay visible, and the user can retry. I'm leaving the branch for a zero-size result, which keeps the footer enabled, unchanged. A test should cover several cases: a total of 35 with 20 loaded keeps load-more on and the footer off; 35 of 35 flips both; a failure after page 1 keeps the list visible; and a failure with no data shows the empty layout.